The question-count picker in the list game screen can show numbers it should not. Dragging the seek bar all the way down shows 0 questions, and pressing the plus button repeatedly pushes the count past the maximum. The count should always stay between 1 and the maximum number of questions.

Right now onProgressChanged copies the seek bar's progress straight into txtSoluong and socau. Its own comment admits that dragging can reach 0, even though the minus button refuses to go below 1. The btnTang click handler adds 1 to the displayed number with no upper check. So txtSoluong and socau can reach max + 1 and beyond, and setProgress is handed that value too. The two controls disagree about the valid range, and the game could start with 0 questions or more than exist.

I'll clamp at the point where each value is produced. When dragging, a progress of 0 displays as 1, using Math.max with 1, which matches the minus button. The plus button caps its result at max with Math.min. I'm not changing the seek bar's own range, because the minimum on it probably depends on the API level. I still need to check that max is set before the listeners fire. A test should pin down that dragging to 0 gives socau 1 and that pressing plus at max stays at max.